The MoEngage in-app messaging wrapper no longer builds against the current MoEngage SDK and the shared context helpers. It still calls old helper functions, and the SDK types it uses are not imported. It also resets the in-app controller when the task-root activity is destroyed, even when that activity is not really going away, such as during a configuration change. That reset re-runs the delayed first-use path for no reason. The wrapper should compile against the current SDK packages and helpers, and it should reset only when the root activity is truly finished.

Today `configure` registers the lifecycle observer through `replaceLifecycleCallbacks`. `setContexts` finds the activity with `getCurrentActivity(context)` and gets a coroutine scope from an `activity.lifecycleScope()` helper. None of these fits the shared helpers that the rest of the codebase now uses: the current-activity property, `addActivityLifecycleCallbacks`, and the AndroidX `lifecycleScope` on a `LifecycleOwner`. The file also uses `MoEngageInstances`, `SdkInstance2`, `DataCenter`, `Environment2`, `EnvironmentConfig`, `ProjectId` and `MoEngageController` without importing them from the `com.moengage` packages. The tracker code is moving to those same packages, so I follow that layout here.

Since `context.currentActivity` can be null, I widen the stored reference to `WeakReference<Activity?>?`. For the scope I cast with `activity as? LifecycleOwner`. An activity that is not a lifecycle owner then gets no scope and no delayed job, even when `needsInit` is set. I still need to check that the code after the launch handles a null job by running `initController` directly, so that it does not skip it. Switching from "replace" to "add" callbacks means calling `configure` twice could register the observer twice. I need to confirm whether callers can do that.

The real behaviour fix is in `resetIfTaskRoot`. The condition `isTaskRoot && isSupported` has nothing to do with whether the activity is being torn down for good. So a rotation of the root activity resets the controller and sets `needsInit`. The next `setContexts` then waits 500 ms again. I gate the reset on `isFinishedPermanently()`, which probably means finishing and not changing configuration.

Tests should cover three cases. A task-root destroy during a configuration change must leave `needsInit` false. A true finish must reset it. A non-`LifecycleOwner` activity must still get its contexts delivered.